The typing-pause helper for search fields is awkward to use and can outlive the screen. When a field has no lifecycle owner it falls back to a scope that nothing ever cancels, and callers get back a job they must remember to cancel. It also hands over the live editable text, not a fixed copy. The helper should be something callers observe from their own lifecycle, so watching stops when they stop. Separately, the role-changing accessibility helper should use the AndroidX compat accessibility API, so it works with the compat node info and actions used elsewhere.

Today callbackWhileTyping attaches a TextWatcher and debounces by hand. On each afterTextChanged it cancels the pending job, shows the loader, and launches a new coroutine that waits delayMillis and then calls callback with the Editable. The coroutine runs in the view tree lifecycle owner's lifecycleScope, or in a fresh MainScope when there is no owner. It returns a bare Job, and when that job completes it cancels the pending work and posts the listener's removal. The MainScope fallback is the weak spot: nothing cancels it, and the caller owns a Job whose only purpose is teardown. Passing the Editable also means the callback sees a mutable buffer that can change after the fact.

I want to turn this into a cold Flow<CharSequence?> built with callbackFlow. The watcher shows the loader and does trySend(s?.toString()), so each emission is an immutable snapshot. awaitClose posts removeTextChangedListener, so the listener lives from the start of a collection until shortly after it ends. Then debounce(delayMillis) replaces the hand-made cancel-and-delay, and onEach(callback) keeps the existing callback parameter working. The caller decides the scope by where it collects, which removes the lookup of findViewTreeLifecycleOwner and the MainScope fallback altogether. I could have kept the Job shape and only required a scope parameter. But a Flow is the form the coroutines library already offers for this, and it composes with the other flow operators. debounce needs the FlowPreview opt-in.

Some behaviour shifts need care. Since the flow is cold, each collector adds its own watcher, so a caller must not collect it twice by accident. Before, watching started as soon as the function was called; now nothing happens until collection starts, so every call site has to launch a collect, probably in the fragment's view lifecycle scope. When collection is cancelled while a value is still waiting out the pause, that value is dropped. The old code dropped it too, by cancelling pending. The loader still only turns visible here, and hiding it is still the callback's job. Removing the listener stays posted rather than immediate. That is probably to avoid touching the watcher list while a text change is being dispatched.

For updateRole, the current code sets a platform View.AccessibilityDelegate and passes the platform AccessibilityNodeInfo to update. This file already works with AccessibilityActionCompat and AccessibilityNodeInfoCompat. Actions added through ViewCompat are probably applied by the compat delegate wrapper, so a plain platform delegate would likely drop them. I want to switch to ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat and hand AccessibilityNodeInfoCompat to update. That drops the platform AccessibilityNodeInfo import and keeps the helper consistent with the rest of the file's accessibility code.

Both signatures change, so callers have to follow. Every updateRole lambda must take an AccessibilityNodeInfoCompat, and calls like setting the class name or role info need checking against the compat API. Every callbackWhileTyping caller that kept or cancelled the returned Job must now collect the Flow instead and drop the manual cancel. Where the old code relied on the Editable's type, it now receives a String typed as CharSequence?. I will go through the search and airport selection screens, since they are the likely users of this helper.

Tests should pin down a few things. Rapid typing yields a single callback with the final text after delayMillis. The loader becomes visible on each keystroke. Cancelling the collecting scope removes the watcher, so later edits emit nothing. The emitted value is a snapshot that does not change with further edits. For updateRole, the node info passed to update should be the compat type, and it should still carry actions registered through ViewCompat.